Across the codebase, many small helper methods assign a computed value to a local variable and then immediately return that variable. TimeUtil's date-formatting helpers are examples. The extra local adds noise, and static analysis flags the pattern. I want these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In TimeUtil, each of the formatting helpers builds a SimpleDateFormat with a fixed pattern. These are getStandardTime, getStandardTimeWithYMD, getStandardTimeWithHM, getStandardTimeWithYMDHMS and getStandardTimeWithYMDHMForShare. Each calls format on the input Date, stores the result in a local named time, and returns it on the next line. The variable is never read again or checked, so it is purely redundant. I'll make each method return sdf.format(inputDate) directly and keep the formatter construction as it is. Folding the formatter into the return too would be possible, but it would make the lines denser for no gain. The patterns, including the double space in "yyyy/MM/dd  HH:mm", stay exactly as they are. The same cleanup applies to matching spots elsewhere, such as TimeUtils, SystemUtil, AppPreferences and the UUID helpers. There I need to be careful that only the temp-then-return shape changes and that defaults, fallbacks and catch paths are untouched.

There are no real edge cases, because evaluation order and exceptions are identical. A null inputDate still reaches format just as before. The only sensible test is a regression one. For a fixed Date in a fixed default time zone, each helper should return exactly the same string it produced before.